The coroutine launch helper takes a context argument and a defaults mask that every caller leaves unused. Callers must pass a null context and a magic number just to start a block with the default start. The helper should take only the scope and the block. The launched suspend classes should also drop their unused continuation parameters.

Right now CoroutineBuilders.launch takes a scope, a nullable CoroutineContext, the block and an int defaults. It swaps a null context for EmptyCoroutineContext and always passes CoroutineStart.DEFAULT. The defaults mask is never read, even though the doc comment claims it controls the context and start. The callers I know of probably pass null and a constant, so the extra parameters are only noise. I could keep the context parameter in case a future caller needs it, but nothing uses it now. Kotlin callers can reach the real launch directly anyway.

So I'm cutting the signature to scope and block and always using EmptyCoroutineContext. That also lets me drop the CoroutineContext import. Every call site has to change, including wherever MainActivity.loadUrl and TokenSuccessHandler launch. VersionCheckFlow and FcmTokenSender lose their unused continuation constructor arguments. A test should confirm that the block runs in the given scope and that the returned Job completes.